StateListAdapter, along with several other adapters, fragments and activities, looks up its row layout, views and state icons by bare integer resource IDs. That makes the code hard to read, and it breaks as soon as resource IDs are regenerated. These lookups should use symbolic references to the generated R class, with the same visible behaviour, so the code stays correct and maintainable across builds.

Right now getView inflates its row with a literal layout number and finds the name TextView and state ImageView by literal ID numbers. It then sets one of two literal drawable numbers depending on whether "state" is "0" or "1". The tools assign these integers, and they can shift whenever resources are added, so a hardcoded number may quietly point at the wrong view or image. The fix is to import com.brimelia.R and refer to R.layout.state_list_layout, R.id.state_list_adapter_item_545, R.id.state_list_adapter_item_4fb and the two drawables by name. The names are clumsy, but I am keeping whatever names the resource files already declare, and they still need a look. Renaming resources would spread into XML and into other classes such as FavoritesActivity, which shares the _545 ID.

Behaviour should not change. The null-parent inflate still ignores the row's layout params. Any state other than "0" or "1" still leaves a recycled image in place, and a missing key still throws. A test should check that each symbolic constant resolves to the view or image the old number meant. The same cleanup is also needed in the sibling adapters and fragments.